The dockable frame title pane button reads its "content area filled" setting through its own odd accessor, while the other Cezanne UIs are moving to shared, named style properties that fall back to a default. Its string helper also fails on an empty input. The button should look up this setting the same way the others do, with a default when a theme leaves it unset, and the helper should accept empty strings.

Right now `installStyle` calls `setContentAreaFilled(ContentFilledRule.get(context))`. That one-off accessor has an unclear name and is out of step with the other UIs. They now resolve values with `getValueOrDefault` on named properties, such as `CONTENT_AREA_FILLED` in the Jide button UI. I'll import `StyleProperties` and read `StyleProperties.CONTENT_AREA_FILLED.getValueOrDefault(context)`, so a theme without the entry still gets a defined value. `setContentAreaFilled` takes a primitive boolean, so a null result would fail when it is unboxed. I still need to check that this property has a non-null default. The `setOpaque(context.isOpaque())` line stays as it is.

The private `decode` helper uses a do/while loop. Its body runs once before the bound is checked, so an empty string makes it index `chars[0]` and throw. Testing `index < chars.length` before each pass fixes that, and non-empty input decodes exactly as before. The same loop pattern is being corrected in other classes too. Tests should check three things: `decode` of an empty string returns an empty string, a theme missing the property leaves the button with the property's default, and an explicit value is applied.